The TES message screen will no longer build against the rest of the app. The shared helpers it uses for attachment clicks, message date parsing and sending requests through the DM80 client are being reorganised project-wide under different names. Other activities are moving their creation hook to public visibility, and this one still uses protected. The screen should keep compiling and behave as before. It should show the attachment button only when there is an attachment, show the short message time, and send the mark-as-read request once per message.

Right now the activity imports AttachmentClickListener, formats the date with AppIcon.formatShortTime(AppIcon.formatDate(message.date)), and calls getDm80Client().send(...) with a MarkAsReadCallback in two places: once in onCreate and once in markAsRead. The other activities I'm updating at the same time will use public onCreate, and their DM80 calls will go through sendMessage. This screen falls out of step with that. The fix is to follow the new names rather than add shims or wrappers around the old ones. The clicker becomes AttachmentTask with the same four constructor arguments. Date parsing becomes AppIcon.parseKey. Both sends become sendMessage. onCreate becomes public to match its siblings.

I am not changing any behaviour. Both mark-as-read paths still set message.isRead = true before sending, so reopening the same message object does not send the request again. The guard on message.attachmentId > 0 still decides whether the attachment text and button are shown. One thing still needs a look: I'm assuming parseKey returns what formatShortTime expects, the same way formatDate did. I should check its signature before relying on it. The same goes for whether AttachmentTask still implements the click-listener interface.

A test should pin down three things. First, a message with attachmentId 0 keeps the attachment views hidden, and a positive id shows them and wires a listener. Second, the date field shows the short time for a known date string. Third, opening an unread message sends exactly one mark-as-read request, and calling markAsRead afterwards sends nothing more.